The analytics methods in FirebaseRepository still read the image and video file formats as properties on SharedRepository. SharedRepository now exposes these values through getter calls, so this code has to use them for the take-picture and start-recording events to keep building and logging correctly.

Right now sendTakePicture reads sharedRepository.imageFileFormat, and sendStartRecording reads sharedRepository.videoFileFormat. Both use the result only to build a "width x height" size string for the analytics event. SharedRepository's interface is changing in another file, so these reads become explicit calls to getImageFileFormat() and getVideoFileFormat(). The property-style access probably stops compiling once that happens. The fix here is only to switch the two reads to the method calls. The size strings, the postview flag from loadTimeLapsePost() and the logged events all stay as they are.

I am not adding a compatibility property back on SharedRepository. That would keep two ways to read the same setting. Any other code that still uses the old property form needs checking as well. A test should stub SharedRepository's getters and check that EVENT_START_RECORDING is logged with PARAM_SIZE built from the returned width and height. A similar test should check the size string in the take-picture data.